The crash-report and upload code logs through a `DebugLog` class from a bare top-level `log` package. Other parts of the project, such as `PriorityThread`, import a `DebugLog` from `app.log`. Having two similarly named loggers in different packages is confusing, and it ties these classes to a package outside the app's namespace. I want every caller in the report service, report database, uploaders, report executor and thread helper to log through one logger that lives in `app.log`. What each call logs, its tags and its messages should stay exactly as they are.

Today `ReportService` imports `log.DebugLog` and calls `DebugLog.debug(TAG, ...)` at many points:
- in `handleMessage`, around the dynamic configuration, the crash list, each app key and a missing strategy;
- in `onCreate`, `onDestroy` and `onStartCommand`;
- through `DebugLog.error(TAG, e, "post log error! ")` when posting fails.

`ReportDatabase` and `ConstantlyReportExecutor` use the same `log.DebugLog`. `ReportUploader2` calls its short forms `e` and `d`. `PriorityThread` instead imports `app.log.DebugLog` and uses `info` and `debug` with varargs. So there are two logger names in two packages, and the project probably has more such callers that need a look.

The need is consolidation, not a behaviour fix. I want one logger, named so it reads as the app's own and placed in `app.log`. Every call site should keep its tag and message text. I'm renaming the class and updating the imports rather than adding a thin alias. An alias would delegate to the old `DebugLog` and leave both names alive, which would keep the ambiguity this work is meant to remove. A plain rename at each call site is mechanical, and it leaves every logged string unchanged.

The new logger has to cover every shape the callers use:
- `debug(tag, String)`;
- `debug(tag, Object...)`, as in `ReportDatabase`'s eventCodes filter, `PriorityThread`, and `ConstantlyReportExecutor`, which passes a `reportInfo` object directly;
- `info(tag, Object...)`;
- `error(tag, Throwable, String)`;
- the short forms `e` and `d`.

If any of these overloads is missing, the callers will fail to compile rather than misbehave quietly, which is a useful check. Whether the old classes behind `log.DebugLog` and `app.log.DebugLog` add any side effects beyond writing to the log, such as level filtering, still needs a look, so I can carry them over.

Nothing around the log statements moves. In `ReportService`, a missing strategy or API URL still breaks out of the whole key loop. `stopSelf()` still runs only when `handler.hasMessages(1)` is false. `onStartCommand` still overwrites `dynamicConfigure` and only updates `isDynamic` when the extra is present. In the uploader, the dynamic-URL substring arithmetic and the non-200 `IOException` stay the same. In the executor, the retry counting also stays the same. I'm deliberately not touching any of that here, so this change stays a pure rename and is easy to review.

Beyond the files I'm editing, every other importer of either old `DebugLog` has to be updated in the same change. After that, the old classes can be removed so nobody reaches for them again. A project-wide search for `log.DebugLog` and `app.log.DebugLog` will show what remains.

For tests, the main thing to pin down is that the project builds with no references to the old logger left. Beyond that, a check on a few representative calls would confirm that output is unchanged. For example, it should verify that `ReportService`'s "stop service! " message and the `error` path still emit the same tag and text, and that the Throwable is still attached. It should also cover a varargs call such as `PriorityThread`'s, to confirm the arguments are still joined the same way.